The login fragment's method that shows the "request in progress" dialog is called showLoading2. The name is vague and says nothing about what it shows, so callers and readers have to look inside it. It should get a descriptive name that states its purpose.

In LoginFragment, showLoading2 shows loadingDialog with the R.string.common_request progress text, and only when loadingDialog is not null. initViews creates that dialog only when activity is not null. The login request path calls it after all checks pass, so that each show is matched by the dismiss in finishRequest. Its behaviour is fine. The trouble is the "2" suffix, which suggests a second variant of some loading method without saying how it differs. I am renaming it showRequestProgress, which says it shows progress for a request. I keep the body as it is.

The comment in initViews names the method, so it has to follow the new name. Since the method is public, other classes may call showLoading2, and I still need to search the project and update every caller. A test should confirm that everything compiles and that the request flow still shows the dialog once and dismisses it in finishRequest. It should also confirm that nothing happens when there is no activity.